When a user links a social media account and has uploaded a screenshot, the request to the server sends an empty value for the screenshot field. The server needs the uploaded screenshot's path, so the screenshot is never associated with the linked account.

Today, when building params for the link request, I add a "platform_screeshot" key whenever socialMediaAccBR.frontPhotoUploadedPath is non-null. The value, though, is always an empty string, and the comment even says the path is not sent. So the server sees the key but gets no usable value, which is the whole bug. The fix is to put frontPhotoUploadedPath itself as the value. The existing null check already guards the put, and since the field is nullable I may need a non-null assertion like the neighbouring FB fields use, depending on what params.put accepts. I keep the key name as-is, odd spelling included, because the server presumably expects exactly that, and I update the comment.

An empty but non-null path would still be sent as an empty value. That case probably deserves a look at where the path is set. A test should check that the params carry the exact uploaded path under that key when one exists, and leave the key out when the path is null.